The coin-balance display in the shop screen still takes the response wrapper type from its old location. The other coin displays (the two search screens and the first shop fragment) are moving to the new generic wrapper type. This screen needs to follow, so the shared coin response keeps compiling and flowing here, with the existing null handling unchanged.

ShopFragment2's showCoin accepts a bcxd5 imported from androidx.core.view.inputmethod. It returns early when the data or its ext is null, which keeps the previously shown balance, and otherwise reads the coin count from ext. The wrapper that actually carries this response is now the generic oowhtd8 in com.bytedance.ads.convert.broadcast. SearchActivity, Search2Activity and ShopFragment are all switching their coin handlers to oowhtd8<?>. If this fragment stays on the old type, it will no longer match whatever delivers the response to it.

I'll swap the import and change the parameter to oowhtd8<?>. The wildcard is enough because showCoin only reads ext and never touches the type parameter, and it matches the sibling screens. Choosing a concrete type argument would tie this screen to a payload type I haven't checked. I still need to look at every caller of showCoin, and confirm that oowhtd8 exposes ext with getCoin. A test should pin down both cases: null data or null ext leaves the balance unchanged, and a populated ext updates it.